Data binding variable IDs are referenced through several differently named classes across modules: BindingIds2, BindingIds and BR2. That inconsistency is confusing and fragile. Every item binding and activity variable ID should come from one standard generated BR class. This matters most for the message interactive list view model.

In the interactive list view model, getItemBinding builds its ItemBinding from BindingIds2.viewModel paired with message_interactive_item_layout. Sibling classes do the same thing through BindingIds or BR2, and a few, such as LearningReportWatchCourseItemViewModel, already mix BR and BR2 in one file. The ID has to match the variable the layout actually declares. Having several ID holders makes it easy to pick the wrong one and hard to tell which is authoritative.

I'm standardising on unnamed.BR everywhere. I'm keeping the field name as viewModel and changing only which class provides it. This file needs the import switched and the single getItemBinding reference updated. The activities' initVariableId and the course and homework view models get the same treatment. I still need to confirm that unnamed.BR really exposes viewModel for this module's layouts. A build plus a quick check that the interactive list items still bind their view model would pin that down.